The CVM rule class still depends on the old zalratec session, byte and logging types, while the assessments around it (CDCVM, CVM list, CVM support) now run on the new terminal, context, store and logger types. The result is that the rule cannot be built from the new transaction context or the new byte strings that the CVM list walk hands it. Move the rule onto the same types its callers now use. Separately, make the "apply succeeding rule if this CVM fails" check test exactly that bit of the rule code, since the CVM list walk depends on it.

Right now CvmRule takes a ByteValue and a zalratec TransactionContext. It reads the code and condition type with getByte, and it pulls three TagStores from the context: the card store, the SDK connection and the session store. Every lookup goes through lookup(tag) and getData(). The sibling assessments have already switched to com.s.context.TransactionContext. They read the SDK connection as a DeviceMap and both of their stores through getCardStripe(), so this class no longer fits the context it gets. The CVM list assessment builds a rule for each record, so this class is what blocks the migration.

I am moving the constructor to ByteString and byteAt, and the logger to com.s.logging.Logger with the same create arguments. sdkConnection becomes a DeviceMap. cardStore and sessionStore both come from getCardStripe(), matching CdcvmAssessment, CvmSupportAssessment and CvmListAssessment. With both fields pointing at one store, tag 40755 (the settings read in cvmSupported) now resolves against the same object as the card data. That is worth a look against the context implementation, but I am keeping it consistent with the callers rather than inventing a separate accessor here. Lookups become get(tag). Values are read through getValue(), and raw bytes come from toByteArray() or getBytes(), depending on which type the lookup returns.

In amountsMatch, the old ByteValue.matches comparison goes away. I compare the two byte arrays with java.util.Arrays.equals, so two values match only if they have the same length and the same content. If either lookup is null, the method still returns false. The old normalize() calls did nothing visible to the caller. Their replacements (toString, toHex) discard their results too and have no effect on the outcome. In compareAmount, the amount text now comes from getValue().toString() and no longer from ByteValue.parse(...).toText(). I still need to check that the new toString yields the plain decimal digits parseInt expects. A value that does not parse still lands in the catch and counts as not met, as the comment promises. The cast to AmountValue stays, and it now needs AmountValue to be assignable to DataObject. compareLongWithBytes only changes its parameter type and reads the bytes with getBytes().

hasLowBits is the real behavioural point. The old code asked ByteValue.fromByte(code).hasBits(0, 7). That call does not clearly map to a single flag, and the new ByteString type has no counterpart for it. The flag the CVM list walk needs is b7 of the first byte, which means "apply the succeeding CV Rule if this CVM is unsuccessful". So I test (code & 0x40) directly and leave a comment naming the bit. I could have added a bit helper to ByteString, but the plain mask is clearer here and adds no new API.

The other parts of the class only change their accessor names: isConditionMet now reads tags 156 and 142 through get, cvmSupported reads through get, and ALLOWED_CODES is untouched. Other files that construct CvmRule or pass it a ByteValue probably need the same type switch. The CVM list assessment is the obvious one to check.

Tests should pin down several cases. hasLowBits should be true for codes 0x40, 0x41 and 0x5E, false for 0x00, 0x1F and 0x80, and true for 0xC0. amountsMatch should be false when either tag is missing, true for equal arrays and false when the lengths differ. compareLongWithBytes should give true only for type 1 with 1500 against 1000, true only for type -1 with 1000 against 1500, false for equal values, and false for any other type. compareAmount should be false when the amount tag is absent or the text does not parse as an int.